The ETA request item builder abbreviates its coordinate setters as Lat and Lon, for example setOriginLat and setDestLon. These should use full names, setOriginLatitude, setOriginLongitude, setDestLatitude and setDestLongitude. The API then reads clearly and matches the naming callers expect elsewhere.

Today EtaReqItemBuilder has four setters, setOriginLat, setOriginLon, setDestLat and setDestLon. Each stores an int into originLat, originLon, destLat or destLon, sets the matching has flag to true, and returns the builder for chaining. The only problem is the public method names. The abbreviations are terse and probably out of step with other builders or the documented API. I rename only the methods and keep the private fields and has flags as they are. Renaming the fields too would widen the change without any visible benefit to callers.

The behaviour stays the same. Each setter still assigns the value, marks the flag and returns this. Every caller of the old names breaks at compile time, so I need to find and update them across the project, including tests and examples. A test should set all four coordinates through the new names and check that the built item carries those values and that each presence flag is set.